PaymentNetworkServiceFactory and the other Dagger factories take their dependencies through `fc.a_2`, a type whose meaning is unclear. They should take the standard `javax.inject.Provider`, so the factories read clearly and fit what callers and the rest of the dependency graph expect.

Right now PaymentNetworkServiceFactory keeps its PaymentApi source as an `a_2<PaymentApi>` field. Both the constructor and the static `create` take that type too. It is imported from `fc.a_2`, and nothing explains what it is. The factory implements dagger's `Factory`, so the natural parameter type is `javax.inject.Provider`. I plan to change the import and the three uses of the type to `Provider<PaymentApi>`. I leave the class's shape and its creation logic alone. I could add an adapter that wraps one type in the other, but that would keep the unclear type alive with no benefit.

The same pattern shows up in the coupon, destination place, dalravel and order cancellation factories. It also shows up in the network `ApiSourceFrom*` factories, which call `Preconditions.e`. That call should become `checkNotNullFromProvides`. Every caller that passes an `a_2` into `create` probably needs a look. A compile of the whole graph should confirm that each factory accepts a `Provider` and that `get()` still returns a service built from the given source.